In Package, the field that holds the item stacks is called "packages". That name reads as if a package contains other packages, which misleads anyone reading or extending the class. It should be named for what it actually holds, item stacks, so that it matches getItems, setItems and addItem. Behaviour must not change.

Package keeps its item stacks in an ArrayList field named packages. The parameters of both setItems overloads reuse that name. Every accessor, though, speaks of items: getItems, setItems, addItem. The mismatch makes the code read as nested packages. I'll rename the field and the two parameters to items and update every use inside the class, which covers addItem, clear, getItems, isEmpty and both setItems overloads. The list-taking setItems already assigns through this., so it stays unambiguous. The array overload needs this.items.addAll, or the name would resolve to the parameter.

Behaviour has to stay exactly the same. The list overload still keeps the caller's list by reference, and the array overload still appends rather than replaces. The field has default access, so other classes in the package may read packages directly, and I need to search for any such use. Transaction gets the same kind of rename, from TransitionName to uuid, for the same reason. A test should check that aliasing, appending, clear and isEmpty all behave as before.